UserApi and StoreApi each expose their singleton two ways: the lazy `instance` property and a `getInstance()` compatibility function. Callers in the view models mix them. The API classes should offer a single access path, with every caller updated to it.

Right now the companion objects of UserApi and StoreApi hold a SYNCHRONIZED lazy `instance` property. Next to it sits a `getInstance()` function, marked with `@JvmName("instanceCompat")`, that just returns that property. Kotlin callers such as LoginViewModel, ForgetPwdViewModel, RegisterViewModel, AddLogisticsViewModel and FeedbackViewModel go through `getInstance()`. That works, but it adds an extra layer. I keep the property because it is idiomatic Kotlin and it is where the laziness lives, so I drop the wrapper rather than the property.

Once `getInstance()` is gone, every call site has to move to `instance`. That covers login, phoneLogin, sendSms, forgetPwd and register on UserApi, plus changeOrderStatus, uploadImage and feedback on StoreApi. Other files probably call it too, so I need to search the whole project. The JvmName suggests Java callers may use `instanceCompat()`, and that still needs a look. Behaviour should stay the same, because the wrapper returned the same lazy singleton. A compile across all modules is the main check, and a test could assert that `instance` returns the same object on repeated access.